The chat list's click handler takes its parameters as `i` and `l`, which say nothing about what they hold. The long-click handler beside it already uses `position` but still calls its last parameter `l`. Both listener signatures should use the standard descriptive names, `position` and `id`, so the handlers read clearly and consistently. Behaviour must not change.

Right now `onItemClick` in `ChatItemClickListener` names its index `i` and its row id `l`. It reads `MainActivity.getChats(activity).get(i)` six times to fill the bundle with PID, Name, ProfilePhoto, isOnline, isTyping and Status, then starts `ChatPage`. The single letters make the code harder to read than it needs to be, and they don't match `ChatItemLongClickListener`, whose handler already takes `final int position` but still calls its last parameter `l`. I'll rename them to `position` and `id`, matching the names the `AdapterView` listener interfaces use, and update every `get(i)` to `get(position)`. I'll also reword the comment that talks about "position i" so it no longer refers to a name that is gone. The long-click handler gets the same `l` to `id` rename.

I'm deliberately not touching the repeated `getChats(...).get(position)` calls, for example by hoisting them into a local. That would be a separate cleanup, and keeping this purely a rename makes it easy to check that behaviour is identical. `id` is never read in either method as far as I can tell, so renaming it has no effect. Parameter names are not part of how the override is matched, so callers are unaffected. No new test is really needed. An existing click test, if there is one, should still show that tapping a row passes the same six bundle values for that index.